When a code request in CodeRequestPresenter throws, the error is only logged and the caller's callback never hears about that attempt. Any screen waiting on the result can hang. A thrown request should be reported to the callback as a failure, like any other failed outcome.

Both request paths in CodeRequestPresenter subscribe with an observer whose onError only calls LoginLog.logMessageError("Request Code failed", e). The existing comment says it plainly: a thrown request posts nothing. So whoever listens on resultCode gets no signal for that attempt, probably leaving a spinner or a disabled button stuck. The success path presumably already goes through postResult with wrapResult, so the smallest fix is to keep the log and then call postResult(resultCode, wrapResult(false, null)) in each onError. There is no response bean to pass, so it is null.

That means receivers of this result must tolerate a failure that comes without a bean. I still need to check each consumer and see whether it dereferences the bean without checking the success flag. Both onError sites need the same treatment, and the comment in the first one should be rewritten to match. A test should make the request observable emit an error and check that the callback gets exactly one result for resultCode, marked as failed and with a null bean, on each of the two request paths.